The Twitter extractor no longer builds against the shared media code. The helpers it used for resolution labels, resolution parsing, title cleaning and content-length lookups have moved to another shared object. The download format model now names its fields for URL, extension and file size differently and no longer carries a cookies value. Until the extractor follows these changes, Twitter downloads cannot be built or shipped. The extractor should produce the same formats, titles and sizes as before, using the current shared helpers and format model, without changing which paths add formats.

Today TwitterExtractor builds each FileFormat with fileUrl, fileType and sometimes filesize. One path also sets a cookies string of the form "Twitter_" plus a random UUID. It calls SharedUtils for toResolutionLabel, parseResolution, sanitizeTitle and fetchContentLength, and fetchContentLength takes a cookies argument that is passed as null. The Snapx fallback parses the response with gd.m_2().b(SnapxData::class.java, ...) and reads statusCode from the result right away. None of this matches the shared code the rest of the project now uses, so the file is the part that has to move.

This is a rename and rewire, not a redesign. Every FileFormat call switches to url, ext and fileSize with the same values as before. The extension is still "mp4" everywhere, and the id is still a random UUID. The SharedUtils calls go to MediaExtractor. parseResolution, sanitizeTitle and fetchContentLength are plain calls on it. toResolutionLabel is an extension declared inside that object, so I call it as with(MediaExtractor) { resolution.toResolutionLabel() }. I could add a small top-level wrapper instead, but that would leave a second entry point for the same helper, and the scoped call is short. fetchContentLength now takes headers instead of cookies. The card path never sent anything, so headers = null keeps its behaviour: one request per variant before the format is added.

The cookies value on the first format path goes away because the model no longer has that field. It was only a tag built from a random UUID, not real cookie data. Still, something downstream may have read it, perhaps to spot Twitter items by prefix, and I need to check that before dropping it. Nothing else in the extractor reads it.

The parse result now comes back nullable, so I assert it with !! and keep the statusCode == 0 check unchanged. A body that parses to null will throw at that point instead of failing on the next field. I need to confirm the surrounding code catches this as it already does for other failures in this path. The rest of the fallback stays as it is: only statusCode 0 adds formats, the title is still authorName plus the time, and the height-style label comes from min of width and height. The sanitized title from full_text and the unsanitized fallback titles also stay as they are.

The jsoup calls go through the extension names in tg: M for select, k for first, c for attr and O for text. I also import a, b, c, e and g from wf, whose purpose is unclear from their names. Importing c from both packages only works if overload resolution can tell the two apart by receiver. That needs checking when it compiles, and I may need an import alias.

Tests should check the outcome. For a sample card response, each format should carry the expected url, ext "mp4", width, height and resolution label, and fileSize should come from the content-length lookup. For a Snapx response with statusCode 0, the formats should match the playlists and the title should follow the author_time pattern. Any other status code should leave the formats empty. For a tweet with full_text, the title should be the sanitized text. A test should also confirm that formats no longer depend on a cookies value.